When I crop a new cover photo on my profile, it gets uploaded as my profile picture. When I pick a new profile picture, it ends up as my cover instead. The wide cover crop lands in the square profile slot and the square crop in the cover slot. Each upload should go to the image it was cropped for, so the profile shows what the user chose.

Right now request 20, the wide cover crop started from ProfileCoverClickListener, comes back with isProfile true. The upload branch maps true to ApiUrls.profileImageUrl and false to ApiUrls.coverImageUrl. ImageUploadListener, built with the same flag, treats true as the cover, so the display side and the endpoint disagree. The comments near the request-10 and request-11 handlers describe the same wrong mapping. I could rename the flag or flip the value passed for requests 20 and 21. That would touch the listener, its other callers and the flag's meaning everywhere else, though. The least disruptive fix is to swap the two URL assignments: true goes to coverImageUrl and false to profileImageUrl. I'll also add a note explaining why the name reads backwards and fix the stale comments.

The cache invalidation runs on `url`, so it follows the swap without extra work. I should still check that nothing else reads isProfile assuming the old endpoint mapping. A test should crop through request 20 and assert that the upload hits the cover endpoint. It should also check that request 21 hits the profile endpoint.